The notification screen and the push messaging service are full of leftover debug strings. These are local variables built by concatenating text with notification IDs, types, titles, bodies, data payloads, and in some places a Gson serialization of a whole notification object. None of them is ever logged or used. They clutter the code, make the real logic harder to follow, and spend work on every notification click and incoming message, including full JSON serialization. I want the dead strings gone with no change to what either class does.

In the fragment, `checkIfUserComeFromNotificationClick` and `getNotificationModel` build several throwaway strings: the incoming notification ID, a comparison line for each list item inside the loop, and two `new Gson().toJson(notificationResponse)` calls. The item-click handling also builds a "Type ---> " string just before the type comparisons. None of these values is read afterwards, so they are dead stores. They look like the remains of removed logging. The Gson calls are the only ones with real cost, because they serialize a model on a hot path for no result. In the messaging service, `onMessageReceived` has a whole `if` block on `getData().size() > 0` whose only body is an unused "Data payload" string, plus unused title and body strings inside the `getNotification()` branch.

I'm deleting these outright rather than turning them into log calls. The point is less noise. Logging titles, bodies and payloads would add output nobody asked for. Once the Gson calls go, nothing else in the fragment appears to use Gson, so I'm dropping that import too. That needs a quick compile check to confirm there are no other usages. Dropping the data-size `if` is fine only because its body had no side effects. The `getNotification() != null` check, the SDK-version guard and the `sendNotification` call all stay as they are.

Behavior should be identical. `getNotificationModel` still returns the first exact, case-sensitive match or null. `onItemClick` still receives that result, and the reset after it still runs. Type dispatch is unchanged. A test worth keeping pins this down: a matching ID returns the right item, a missing ID returns null, and `onItemClick` with null does nothing.